The "My favourites" screen lists only the folders the user has created. The default folder, which the collect dialogs already put at the top, never appears here. So anything saved to the default folder can't be reached from this screen.

The default folder should head the list, named with the usual default-collect label. Tapping it should open the existing likes/favourites manager, since that screen handles items saved without a custom folder. Its "more" button should do nothing, because the default folder can't be renamed or deleted. Custom folders should keep working as they do now.

Right now MyCollectActivity loads the user's folders and puts the returned list straight into MyCreateCollectAdapter. Every row click opens CustomCollectActivity with that CollectBean. The iv_more child click always calls showMore, which offers edit and delete. The server list apparently holds only user-created folders, so the default folder is simply missing. The collect dialogs add it themselves, as a favoritesId of 0 with the default_collect string. I'll follow that convention and not wait for the backend to change. That keeps the two places consistent.

In onNext I'll build a CollectBean with favoritesId 0 and the default_collect name, then insert it at index 0 before setList. The list arrives from the subscriber, and I'm assuming it is mutable. If the converter ever handed back an immutable list, the add would throw, so that deserves a quick check. The click listener then branches on getFavoritesId() == 0: id 0 opens LikeManagerActivity.start(this), and anything else keeps opening CustomCollectActivity. I could have passed the synthetic bean to CustomCollectActivity instead. But that screen probably queries and edits by folder id, and id 0 isn't a real folder there. LikeManagerActivity already lists plain likes, so it's the natural home. The more button has to skip id 0, otherwise showMore would offer to edit or delete a folder that doesn't exist on the server. I'll guard it in the child click listener. Hiding the icon in the adapter would be nicer, but that is a separate change. The class comment needs updating to describe the two destinations.

On refresh, onNext runs again with a fresh list, so the default row isn't duplicated, as long as each refresh delivers a new list rather than the same instance. A test should launch MyCollectActivity and check that the first row is the default folder and that a created folder still shows by name. It should also check that tapping the default row starts LikeManagerActivity, tapping a custom folder starts CustomCollectActivity, and more on the default row opens no dialog.